The player calls setDataVisibility directly on Batik GraphicsNode objects to mark elements visible, ghosted or hidden (112, 113, 114). The stock GraphicsNode class has no such method, so this code depends on a patched Batik. Visibility should work against the standard library.

In PlayerGUI, a loop walks the drawn nodes for each element. If the element is on the current slide and the analysis monitor says it is paintable, it sets data visibility 112 on the root node. If it is on the slide but not paintable, it sets 113, and if it is off the slide it sets 114. Each call goes through node.setDataVisibility, which unpatched Batik does not provide. The codes stay the same. I route them through the shared static helper GraphicsNodeData, which keeps visibility per node and maps 113 to a translucent composite and 114 to isVisible false. A wrapper subclass of GraphicsNode is not an option, because Batik's bridge builds the nodes itself.

The same change has to go into every caller: LegendManager, ComparisonModeGUI and BluejayDTDElementInstance, including their getDataVisibility reads. In PlayerGUI it is only the import plus the three calls. A test should check the round trip for each code. A ghosted node should stay visible with alpha below 1, a hidden node should not be visible, and 112 should bring it back with no composite.